The screen-share request and switch actions in the meeting screen rely on a client call that lets one member make another share, but the meeting client has no such call. Both actions should work with what the client offers: close the prompt, and stop the current share when switching.

Today `requestScreenShare` dismisses the stop-ongoing-share dialog and then launches `MeetingClient.getInstance().requestScreenShare(userId)` on `Dispatchers.Default`. `switchScreenShare` dismisses the same dialog, calls `stopScreenShare(fromUserId)` on the client, and if that succeeds calls `requestScreenShare(toUserId)`. The client has no way to start a share for another member, so that call has nothing real behind it. The only honest behaviour is for the target member to start sharing from their own device. I am not adding a substitute API.

So `requestScreenShare` keeps only the dialog dismissal. `switchScreenShare` delegates to the view model's own `stopScreenShare(fromUserId)` rather than repeating the client call. It dismissed the dialog itself before, so I still need to check that `stopScreenShare` also dismisses it. Callers keep the same signatures, and the KDoc must explain that `toUserId` is not started for them. The camera switch elsewhere follows the same approach, going through the client's `switchCamera`. Tests should pin down two things. `requestScreenShare` dismisses the dialog and makes no client call. `switchScreenShare` stops `fromUserId`'s share and never tries to start `toUserId`'s.